The notes screen has several ways to get stuck or show the wrong data. If Firebase rejects the Google token, the sign-in button is already hidden and never comes back. Signing out leaves the signed-in view up whenever clearing saved credentials throws. After one account signs out and another signs in, the first account's listener is still attached, so changes to the first account's notes can reach the second user's list. Opening a note that was meanwhile deleted on another device crashes. Each failure should leave the screen usable and showing only the current user's notes.

Today handleSignIn hides signInButton as soon as a Google ID token arrives. Only then does firebaseAuthWithGoogle run. The success branch shows the list and the add button. The failure branch only logs task.exception, so a rejected token leaves a screen with nothing on it: no list, no add button, no sign-in button. The fix is small. The failure branch makes signInButton visible again, and I update the handleSignIn comment so it states that the button returns on failure. Hiding the button early stays as it is, because it stops a second tap while Firebase is working.

Sign-out has a similar gap. mAuth.signOut() takes effect at once. Inside the coroutine, though, dialog.dismiss() and the visibility resets run only when clearCredentialState returns normally. If it throws ClearCredentialException, the progress dialog stays open and the signed-in view remains, even though the Firebase user is gone. I move the dismiss and the three visibility changes after the try/catch so they run either way. Not being able to clear credentials should not leave the screen claiming someone is signed in. The exception is still logged.

The listener problem is the subtle one. updateUI runs on every onStart and after each sign-in, and each call adds a new addValueEventListener on notesDB.child(uid).orderByValue(). The existing comment accepts the pile-up because each callback rebuilds the whole list. That holds only while every listener is for the same uid. Once a second account signs in, the old listener still watches the first uid, and its callbacks clear noteList and refill it with the first account's notes.

I keep the current Query and ValueEventListener in two fields. Before attaching a new listener, I remove the old one from its own query. A Firebase listener has to be removed from the same query or location it was added to, which is why I store the query and not just the reference. Removing in onStop would be another option, but then I would still need both pieces at removal time. Replacing the listener in updateUI covers the account-switch path directly. It probably still needs a look whether signing out should detach the listener too. The updateUI comment changes to describe the replacement.

The note edit dialog uses a single-value read and wraps getValue in checkNotNull. A note deleted from another device between opening the list and tapping it produces a snapshot with no value, so getValue returns null and the app crashes. Returning early is enough, since there is nothing to fill in.

A test should call handleSignIn with a token Firebase refuses and assert the sign-in button is visible while the list stays hidden. It should also sign out, sign in as a different account, write to the first account's notes, and assert the new list stays empty. The test reaches handleSignIn by reflection because the method is private. I leave the other visibility states alone.